When sending a fate card, the preview shows the child's education and employer type as raw numeric codes such as "3" and "2", not as readable names like "本科" and "事业单位". Anyone looking at the card sees meaningless numbers. Both fields should show the names those codes stand for.

SendFateCardActivity puts childInfoItem.getEdu() and getCompanyType() straight into the degree and company TextViews. Those getters return stored dictionary codes, so the card shows the code and not its label. Resolving each code against the base-info table under its type, "edu" or "companyType", through ChooseBaseInfoUtil.getStr seems the natural fix. It probably already maps codes to names elsewhere, and it reads the same base-info store the app keeps. That is better than hard-coding a lookup in the activity, which would drift from the dictionary. I still need to check how getStr behaves when a code is empty or has no match, since the card should not crash on partial data. The company name line stays as it is.

The test should reset the base-info store, insert an "edu" entry 3→本科 and a "companyType" entry 2→事业单位, and launch the activity with a ChildInfoItem carrying those codes under extra "1". Then it asserts that my_collect_degree reads 本科 and my_collect_company reads 事业单位.